The Robolectric tool-screen tests (menu, rankings, journal, saved, upgrade) repeat the same setup over and over. Each test builds an activity and idles the main looper by hand. Each test also lays out a RecyclerView and walks its rows, reads alert dialog titles, and opens shared preferences. Several scenarios are split across separate tests even though they share one flow. This makes the file long and easy to get out of step with the other test classes, which are being moved onto common helpers. The wanted outcome is the same coverage with less duplication, written in the same style as the sibling test files.

Today ToolsTest carries its own private helpers. `openMenu` builds MainActivity and idles 200 ms. It finds the MenuFragment, drains any started intents, and returns the list. `layOut` measures a RecyclerView at 900×3000. `latestDialog` and `dialogTitle` read the appcompat alert title. `event` writes an events document and idles. Beyond those, almost every test repeats `Robolectric.buildActivity(...).setup().get()` followed by `TestData.idle()`. Three tests use `idleFor` with explicit durations instead. The upgrade test builds the shared preferences from `RuntimeEnvironment` by hand. BattleTest and AccountTest are moving to shared steps on TestData, such as `open`, `prefs`, `signIn` and `doc`. So this file should stop keeping private copies of the same things.

My plan is to lean on TestData. `open<T>(intent)` builds, sets up and idles an activity. `TestData.main()` opens the main screen. `TestData.layOut` and `TestData.dialogText(id)` replace the local layout and dialog code, and `TestData.prefs` and `TestData.docs("events")` replace the hand-built preferences and the query. I still need to confirm these exist on TestData with the shapes I'm assuming. The visible part of that object shows `prefs`, but I have to check the rest. One small local helper is still worth having. `rowTexts(rv, id)` lays out the list and maps each adapter position to the text of one view. The rankings test and both journal tests all need exactly that, and it lets each of them assert on a whole list in one line.

I'm also folding tests that share a flow. The guest "Account Required" check runs on the same menu as the row-target check. So I run the guest click first, while nobody is signed in. Then I call `member("cara")` and click all eight rows. The order matters, because the guest case needs no user present. It is also worth checking whether MenuFragment reads the user id at click time rather than at creation. If it caches the id, signing in after the menu opens would break the journal intent's `userid` extra.

The standalone "saving without a food type" test becomes the first half of the add-entry test. It types the description and presses save with no type chosen. It then asserts the "You're missing something" title, that the activity isn't finishing, and that no events exist. After that it picks type index 3 and saves successfully. The separate `event` helper goes away too. Only the journal-order test used it, so I inline a loop that writes breakfast 3 days ago and dinner 1 day ago. The descriptions are set to the type names, since only the type column is asserted.

There are a few edge cases. The rankings `rated` helper currently idles after each update. I'm dropping that idle on the assumption that `open<RankingsActivity>()` idles before reading, so the pending writes land first. The upgrade test previously idled for 5 seconds, possibly to let billing-client callbacks settle. Replacing that with `TestData.idle()` only runs what is due now. I'll confirm the assertions don't depend on anything scheduled later. For the dialog title I keep the `androidx.appcompat.R.id.alertTitle` id, and the type picker still goes through `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog.

The tests should still pin down the same facts. That covers the menu titles and order, and each row's target: class names, actions, data strings, the share chooser's inner SEND intent and its text, and the journal's `userid`. It also covers rankings filtering to "top" then "mid", with a click opening the profile. It covers the missing-type guard, the listed and detailed "Snack"/"Apple pie" entry, another member's journal being newest first with no add button, the saved screen's empty text, and the upgrade screen staying FREE with no account prefs written. Unused imports (Context, Looper, MainActivity, RuntimeEnvironment, Duration) get removed.